When a text watermark contains a tag such as %auth that gets filled from the photo's EXIF, uses an imported font, and is centred, the preview may not show the whole filled text. The saved photo may not show it either. The watermark should always display and save its complete filled text, for example "By© Jane Doe", at the width that text really measures in its font. The saved image should place it where the preview shows it. Otherwise the author credit can be cut short or shifted, which defeats the point of a watermark.

When the user finishes editing a text watermark, TextWatermarkActivity builds a Spannable from the filled template, gives it a BackgroundColorSpan, and hands it to WatermarkActivity.textWatermark through setText. It keeps the unfilled text in ettext. Nothing at that point re-lays out the view for the new string. The view's size and centred position therefore probably still reflect earlier text, such as the template as typed or the default font. The filled text can differ in length: "%auth" becomes "Jane Doe". An imported font also measures differently. So the drawn text can be clipped, or centred on the wrong width, and the export, which probably works from the view's geometry, carries that error into the photo.

I could force a requestLayout or size the view by hand here. But WatermarkActivity already has refreshTextWatermark, which is probably the routine other edit paths use to lay the watermark out for its current text and placement. Calling it right after setText with the filled span keeps this path consistent with the others. I pass false, but I still need to check what that flag controls and confirm it is the right value after an edit. The call comes before ettext is assigned. I need to check that the refresh reads only the displayed text and not ettext, or else move it after the assignment.

Edge cases are the copyright sign in the template, a font picked through search after an import, and centring on both axes, which makes any width error visible on both sides. I'll update the comment so it says the view is laid out for the filled text.

The test opens a photo with EXIF, creates "By\u00a9 %auth" in Imported-Regular, sets a green colour and centres it. It then checks that the preview text is "By© Jane Doe". It draws the view to a bitmap, finds the first and last green columns, and asserts their span equals the paint's measureText of the text within 12 px. After saving, it reads shot.jpg and checks that the green columns sit at the preview columns scaled by 800 over the width of wm_imgPhoto, within 2 scaled pixels on each side.